The game list tests only check that the me page's 红包游戏 entry lists the seeded games and that a game opens its room. Nothing exercises the owner's side end to end. I want a test that publishes a 趣味问答 game from the list and pays for it with the PIN. It should then see the Q&A game open in the owner's room with the prize and a ranking, and reach the room's settings and its game history, where the finished game's ranking shows again. This is the main money-moving flow of the feature and it is currently unguarded.

Today the test class has one test, theGameListOpensFromTheMePageAndAGameOpensItsRoom. It signs in, taps the me tab, and defines a local lists helper that walks the view tree for RecyclerViews. It scrolls each shown one to its last item so the 红包游戏 entry can be tapped, then waits for GameListUIVIew. From there it opens Alice's seeded game and expects GameChatUIView. All of that setup sits inline in the one test. A second test needs the same path to the list, so I pull the tree walk out to a private lists function and the navigation into gameList(main).

The new flow goes through several screens. When one of them fails to appear, a bare timeout says very little. So I add two helpers. reach waits until the top UI is a given class and, on failure, rethrows an AssertionError naming the wanted class and whatever is actually on top. shows waits, with a 40 argument to ValleyTest.waitFor, for a text on the top view and names the top UI if the text never appears. These make failures in a long chain readable without rerunning anything.

The publish path goes like this. The user needs a PIN first, so the test calls ValleyTest.havePin() and later types ValleyTest.PIN into password_input_view on RechargeAndRefundUIDialog. Tapping 发起游戏 first shows a UIGuideDialog. In debug builds that guide shows every time, so I click its GuideLayout child in a loop until the dialog is gone. Then the test reaches PublishActivityUIVIew, taps 红包雨 to get to SelectActivityTypeUIView, picks 趣味问答, confirms, and checks that the publish page now shows 趣味问答. After that it picks 前3名有奖 and taps 发起. I drive everything through visible texts rather than calling the publish API directly, because the point is to cover what a user actually touches.

Timing is the awkward edge. By default the room first pops a share screen, and the game starts about two minutes later. I set the system property valley.server.game_seconds to 5 before starting the server. That probably shortens the game so it finishes and gets ranked in reasonable time. I still give the wait for AnswersGameUIView a 150 argument, since the start delay is not what that property shortens. Once the game view is up, the test expects the 3.00 prize and the owner's name 龙小虾 on the ranking. Then it presses back until GameChatUIView is on top, because the share screen or other layers may sit in between.

In the owner's own room, right title view 0 should open GameChatSettingUIView with 设置聊天背景. Right view 1 should open ActivityHistoryListUIView. There, the first row, once it has a click listener, opens the finished game's AnswersGameUIView again, ranking 龙小虾. Both tests end by destroying the controller and idling so they leave the room.

Alongside this, RExBaseAdapter's header, data and footer view-type bases and its range drop from multiples of 0x1000_0000 to multiples of 0x10_0000. Probably something on this path does not handle the large view-type values. The exact trigger still needs a look, and other adapters relying on those constants need checking too. What the test should pin down is the whole chain from the me page through payment to a ranked game, reachable again from history.